Several fragments and dialogs assign a value to a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise. Remove these redundant locals so each method returns its result directly, with no change in behavior.

In ReadingUserDetailFragment, onCreateViewImpl inflates fragment_reading_user_detail into a local View named view and then returns it. The data-loading method builds the student achievement URL for a page index with a page size of 20 and passes it to requestBuilder.get(url, info, -1L). It stores the result in a DataResponse local and then returns that local. Neither local is used for anything else, so both are plain indirection. I plan to return each expression directly. I keep RequestBuilder and StudentAchieveInfo as separate locals, because inlining them does not make the code clearer.

The same pattern appears in SelectRoleFragment, ReadingUpgradeFragment, ReadingResultFragment, ReadingAnalyseFragment2, ReadingQuestionFragment and the two reward dialogs, so I am cleaning them up together. The change is purely syntactic: the same calls run in the same order with the same arguments. No new test is needed beyond confirming the build compiles and the affected screens still inflate and load data. The DataResponse import may become unused in some files, so that probably needs a check.